The tuple-scheme serializer for the zaGetCommentsByFloorNum result is written against protocol types with single-letter names such as `m`, `d`, `f_2`, `l` and `org.a.b.c.g`. Its method calls are equally unclear: `a(...)`, `b(5)`, `w()`. Nobody can tell what it reads or writes without guessing, and it doesn't line up with the standard Apache Thrift library the rest of the client should build against.

I want it expressed in ordinary Apache Thrift protocol and scheme types, with the same bytes on the wire. Readers should be able to check it against the Thrift tuple format, and it should compile against the real library.

Today the class extends `d` and takes its protocol as `org.a.b.c.g`, casting it to `m`. On write, it builds a `BitSet` with one bit per set field and sends it with `oprot.a(optionals, 5)`. If `success` is set, it then sends the list count with `oprot.a(size)` and each `ZaComment` in turn. On read, it takes the bits with `iprot.b(5)` and builds an `org.a.b.c.d` from the constant `STRUCT` (12) and `iprot.w()`. It then loops over that object's `b` field to fill `success`. The bridging overloads take `f_2` and throw `l`.

The logic is fine. The problem is that none of these names say what they are. Two unrelated calls share the name `a`, told apart only by their argument lists. From the usage I read `m` as the tuple protocol, `g` as the base protocol, `d` as the tuple scheme base, and `org.a.b.c.d` as the list header with `b` as its size. I take `f_2` as the struct base and `l` as the exception type. I'll confirm that mapping against the library before relying on it.

I plan a straight substitution rather than wrapping or aliasing the unclear types. The targets are `TupleScheme`, `TProtocol`, `TTupleProtocol`, `TBase`, `TException` and `TList`, with `writeBitSet`, `writeI32`, `readBitSet`, `readI32` and `TList.size`. A shim layer would keep the unclear names alive and add a second place to get the mapping wrong. Regenerating from an IDL might be cleaner, but I don't want to touch field order, bit positions or the local `STRUCT` constant in the same step. The width of 5 stays on both sides. So does the explicit element type 12 when the list is rebuilt, since only the count is on the wire.

The overload trap is the thing to watch. `a(BitSet, int)` must become `writeBitSet` and `a(int)` must become `writeI32`; swapping them would still compile in spirit but corrupt the stream. The `@Override` bridge methods must now match `TupleScheme`'s signatures exactly, or they will fail to compile. `ZaComment.write` and `ZaComment.read` receive the tuple protocol, so they probably need the same treatment. The sibling tuple schemes for the other results (forums, my posts, soap post detail) get the identical conversion. Any remaining classes under the same interface still need a look.

Tests should round-trip a result through `TTupleProtocol` for several presence patterns and compare the bytes with what the old code produced:
- only `ae` set, so bit 2 alone is on;
- `success` with an empty list;
- `success` with several comments.

They should also pin down that on read, a field whose bit is clear keeps its prior value.